In FakeWiFiListViewModel, the code that dedupes the Wi-Fi list holds the connected network in a variable called firstOrNull. That name says nothing about what it holds, so the filtering is hard to follow. Give it a clear name and leave behaviour unchanged.

The view model copies the incoming list into an ArrayList of WifiItem and finds the first entry whose isConnected is true. If there is one, it walks the list with an iterator and removes every entry that is not connected but has the same ssid. That way the connected network is not also listed as a separate unconnected entry. The lookup result is stored in firstOrNull, which names the call used to get it rather than its meaning. Anyone reading the comparison of firstOrNull.ssid against wifiItem.ssid has to look back to see that it is the connected item.

I am renaming it to connectedWifi in the declaration, the null check and the ssid comparison, and nothing else. The iterator removal, the null guard and the isConnected test stay exactly as they are, so the output list is the same. A test should confirm that, with a connected item present, the unconnected duplicates of its ssid disappear while other networks remain. With no connected item, the list should come back untouched.